The placeholder and skeleton lambdas call an unclear helper, h3_2.a, to rebuild the Compose changed flags before recomposing. That name says nothing about intent. It makes the code hard to read and ties it to an opaque entry point. They should use the runtime's readable flag-update call instead.

In ModifierSizedCountLambda.invoke, the code casts the first argument to Composer and unboxes the second Integer without using its value. It then passes this.changed | 1 through h3_2.a and forwards the result to PlaceholderScreens.shimmerBox along with modifier, width, height, composer and the untouched defaults. The helper's name gives no hint that it computes updated changed flags. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. Everything else stays as it is: which value gets bit 0, the argument order, and passing defaults through.

The same opaque import appears in many sibling lambdas, such as ValueLambda, DataToggleLambda, StatsItemLambda, ConfigPanelLambda and ComposableContent. They need the same swap so nothing still refers to h3_2. A test should check that shimmerBox receives the same flags as before for a given changed value, and that defaults arrives unchanged.